The composable lambda holders, such as CategoryPageKtLambdas, declare their fields and getters with the unclear local aliases b9.q_2, b9.p_2 and s8.m_2. They should be typed with Kotlin's own Function3, Function2 and Unit, so callers and readers see the real standard function types.

At present, CategoryPageKtLambdas.lambda_1 is declared as b9.q_2<j_2, g_2, Integer, m_2>. It is set once at class initialisation from q_2.u(-985531738, false, ComposableSingletons$CategoryPageKt$1.INSTANCE), cast first to the raw type and then to the parameterised one. Its getter returns whatever the non-final field holds at the time of the call. The unclear names hide the fact that this is a three-argument function returning unit. The same pattern shows up in the News, Player and Home holders and in OtherApps, and Player, Home and OtherApps also use b9.p_2 for two-argument bodies. I want to make one consistent swap, q_2 to Function3, p_2 to Function2 and m_2 to Unit, across all of them, rather than adding aliases or wrappers. Wrappers would change what the getters return.

I keep the raw-then-generic double cast, the key integers and the j_2 scope exactly as they are. Only the inner raw cast is checked at run time, so a wrong body would still fail only when it is invoked. Any caller that expects b9.q_2 or m_2 probably needs a look as well. A test should check that the getter returns a non-null Function3 that is the same object as lambda_1.